The per-question maps in XuanciActivity1 and the sibling question activities are named mHashSet, mHashSet1, mHashSet2 and mHashSet3. They are HashMaps, not sets, and the numeric suffixes don't match what each one stores. This makes the answer-tracking code hard to read. Rename them so each name says which per-question value it holds, keyed by question number. Behaviour must stay the same.

In XuanciActivity1, advancing to the next question stores four things keyed by the current num. mList1 goes into mHashSet, mList into mHashSet1, mMap into mHashSet2 and mInts into mHashSet3. Then count and num are incremented. The names suggest sets and follow a numbering that has nothing to do with the contents. Even the comments (填词json, 答案解析, menu填词json, 选中答案解析) barely help, and the order of declaration doesn't match the numbering. The same quartet appears under the same names in ZuoyeTixingitijaoActivity, ZuoyeTixingitijaoYipingjiaActivity, CepingTixingActivity and ZhongdianLianxiTixingActivity, so I'll rename consistently across all of them.

I'll name each map after the field it snapshots, plus "ByNum" for the key. That gives mList1ByNum, mListByNum, mMapByNum and mIntsByNum, which keeps the put calls self-evidently paired. I'm not changing types or merging the four maps into one per-question object. That would be a bigger change, and this is a pure rename. In ZhongdianLianxiTixingActivity, the buquan parameter is misleadingly called mHashSet1, so I'll rename it to mMap too. Every remaining read or write of the old names in these files probably still needs a look, including any beyond the put sites, so the build stays clean. Nothing behavioural changes. A compile plus a walk through a few fill-in questions, checking that stored answers still show up on review, is enough.